The consent flow on the welcome screen talks to the consent SDK through its internal classes and their single-letter methods (zzc, zzl, a(), b(), c()) and casts to internal types. This is brittle and unreadable, and it breaks whenever those internals shift. The flow should go through the SDK's public consent API, while keeping the same (canRequestAds, consentGiven)-style results reported to the caller.

Today ConsentRequester gets its consent information with zzc.a(activity).b(), types it as the internal zzl, and calls c(...) on it with the request params, a ConsentUpdateListener and a ConsentErrorListener. The update callback then casts back to zzl and uses b() for "can request ads" and a() for the status. The form is loaded through zzc.a(activity).c().b(...) and shown by casting to zzbe. None of this is readable, and any of it can break. I want every step on the public surface: UserMessagingPlatform.getConsentInformation, a ConsentInfo reference, requestConsentInfoUpdate, and then canRequestAds(), consentStatus, loadConsentForm and show on ConsentDialog. The callbacks move to ConsentInfoUpdateCallback and ConsentLoadErrorCallback in app.welcome.consent. I keep the d_2 params builder as it is, since it is unrelated.

I also rename the constructor property to analytics, because the callbacks read presenter.analytics. Every construction site that passes analyticsManager by name will probably need updating. The status mapping must not change: 1 gives (false,false), 2 loads a form, 3 gives (true,true), and any other status logs and gives (true,false). The early (false,true) call when ads cannot be requested also stays. Tests should check each status branch and confirm that a load error reaches the result through ConsentLoadErrorCallback.